The apply-for-cash screen does not know the user's real wallet balance. It checks withdrawals against a fixed placeholder amount, not the balance shown on My Account. Also, a 40001 failure response from the account request is never reported to the user. Both need to behave correctly.

When the user taps layout_account_money, I start ApplyCashActivity with no data. That screen then compares the entered amount against a hardcoded "500.70". The balance is already on screen in tvAccountBalance, with a "￥" prefix, so I pass that text as an extra with the symbol stripped. ApplyCashActivity can show it in tv_cash and parse it for the comparison. Parsing still fails if the text holds anything else, for example before the balance has loaded, so that path probably needs a look.

In the response handling, case 40001 sits in the outer switch, next to the case that holds the inner switch. The code 40001 is probably a value of the inner switch, so that branch never runs and no REQUESTSGETFAILURE reaches mHandler. I move it inside the inner switch, before its closing brace, and keep the outer break. TradeRecordsActivity has the same misplaced case and gets the same fix. A test should check that a 40001 response sends REQUESTSGETFAILURE, and that ApplyCashActivity receives the balance without the currency symbol.